The authentication screen drives the shared image picker through calls like `p()`, `I(0)`, `J(true)` and `t()`. Nobody can tell from those names what they do. The picker's methods should have readable names: getting the shared instance, setting the select mode, showing the camera, and reading the selected images. Every screen that opens the picker should use those names, so this code can be read and maintained. Picker behaviour must not change.

In this activity I fetch the shared picker with `AndroidImagePicker.p()`. Before launching `PickerImgActivity` I call `I(0)` and `J(true)`, and in `onActivityResult` I read the first `ImageItem` from `t()` to upload it. The comments around these calls do not explain the meaning: single selection, camera shown, first picked image. The method names themselves explain nothing, and that is the problem. Adding comment-only wrappers in each activity would spread the confusion instead of fixing it. I'd rather give the picker's methods descriptive names: `getInstance`, `setSelectMode`, `setShouldShowCamera` and `getSelectedImages`. Then I update each caller to match.

This is a rename with no change in logic. The arguments stay the same, and so does the order: configure, then launch, then read on result. The same calls also appear in UpdateLiveActivity, CreateLiveActivity, VideoPlayActivity and TopicActivity, so all of them need updating together or the build breaks. I still need to check any other users of the picker across the project.

The `get(0)` on an empty selection still throws. That deserves its own fix and should not be mixed into this rename.

A test should check that after picking one image on this screen, the upload receives that image's path. It should also check that the picker opens in single-select mode with the camera entry visible.